The exchange buy/sell activities entry screen registers its selection callbacks on the currency-pair picker and the transaction-type picker through a listener method name that the shared combo picker dialog is moving away from. This screen needs to use the dialog's current selection-callback method. Otherwise it falls out of step with the other transaction screens, and choosing a pair or a type may stop updating the form.

Right now the activity builds two ComboPickerDialog instances: one from output.getCurrencyPairs() and one from transactionTypeOptions. Each gets its click opener and a selection listener through setOnItemSelectedListener, using the inner handlers ExchangeBuySellActivitiesEntryActivity$5 and $1. The shared dialog is moving its selection hook to setItemSelectListener, and the e-commerce credit application screen is being switched to it in the same way. Other call sites probably need the same treatment, and that still needs a look across the project. So the fix is a plain rename at both registration points. The listener objects and the surrounding setup stay as they are: the loop that shows the last flagged currency pair, and the transaction selector that starts on the "all" option without setting selectedIndex.

I'm not adding an adapter or keeping the old name alive here. The other screens move straight to the new method, and a quiet alias would hide any caller that was missed. A test should open both pickers, pick an item, and check that the $5 and $1 handlers fire and update the selector text just as they did before.